The armor code in the flame armor class casts `HolyForgingModItems.FLAMESAROMR_CHESTPLATE.get()` to `Item` before handing it to the player's cooldown tracker. The registry already returns the item type, so the casts are clutter. Related item code has the same kind of cast. I want them dropped so the code reads cleanly, with flight cooldown behaviour exactly as it is now.

Today the cooldown tracker from `player.m_36335_()` gets the chestplate in two places. One is the call that starts the cooldown with `COOLDOWN_TICKS` when flight ends. The other is the check in the flight activation path that returns early while the chestplate is on cooldown. Both calls wrap the registry lookup in an explicit `(Item)` cast. The registry object's `get()` probably already yields an `Item` subtype, so the cast does nothing. In the other item class the same pattern shows up as an `(ItemLike)` cast on `LAVA_BOTTLE.get()`, and that file's `ItemLike` import can go once its cast is gone.

I'm removing the casts and keeping the calls unchanged. I'm not touching the cooldown logic, because the comment says both sides key on the same chestplate item, and that shared key has to hold. I still need to check that the registry entry's declared type really is `Item` or a subclass, or these lines won't compile. This file may still use `Item` elsewhere, so I'll leave its imports alone. There's nothing new to test beyond a clean build. Flight must still be refused during the cooldown and allowed again once it ends.